The UI content classes compare values through `kg.n_2.a` and check arguments through `kg.n_2.e`. The names say nothing about what the calls do. A reader has to chase the helper to learn that a line is a null-tolerant equality check. This affects the mood summary screen and the calendar, week row, sleep card and export screens. These comparisons decide whether the composite key hash is reapplied and whether the mood summary is shown. Each of these calls should read as the standard Kotlin equality or null-check that it is, with behaviour unchanged.

In `MoodSummaryContent`, each layout node block calls `l1.m1_2.b` to apply the composite key hash, but only when `composer.m()` is true or `kg.n_2.a(composer.g(), compositeKeyHash)` is false. The same pattern repeats for the header, the mood row and the value row. A further call decides whether the mood summary is used at all: `kg.n_2.a(statusMetric.key, "mood")`. When it holds, `moodOption` takes `this.$moodSummary`; otherwise it is null and the numeric row is used. The calendar, week row, sleep card and export content classes carry the same key hash pattern. The calendar also calls `kg.n_2.e(calendar, "c")` before reading the year and month.

The problem is readability, not behaviour. `kg.n_2` is an opaque name. Every reader of these composables has to remember or look up that `a` is a null-tolerant `equals` and `e` is a parameter null check. Kotlin's runtime already has these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `areEqual` and `checkNotNullParameter`. I will use those names directly, adding the import to each file, rather than rename `kg.n_2`. Renaming the local helper would still leave a second copy of a runtime facility. I am also not rewriting the checks as `Objects.equals` or `.equals`. A plain `.equals` would throw on a null receiver, and `composer.g()` can plausibly return null. `areEqual` keeps the null handling. I'm assuming `kg.n_2.a` is exactly that null-tolerant equality, which I should confirm before swapping.

Some edge cases are worth keeping in mind. In `ExportItemsContent` the comparison boxes the hash with `Integer.valueOf`, so `areEqual` compares an `Integer` to the remembered `Object` by value, as before. The `"mood"` comparison must stay case-sensitive and exact, and a null key must still fall through to the numeric row. For `checkNotNullParameter`, the exception type and message should match what `kg.n_2.e` produced, probably an NPE naming the parameter "c". That is worth confirming. The other call sites of `kg.n_2` across the project still need a look, so the helper can be retired or left for remaining users.

Tests should pin down the `"mood"` branch. A metric keyed "mood" with a summary renders the mood row. A key that is different or null renders the value row even when a summary is supplied. For the composer, a recomposition where `g()` equals the current hash should skip `l1.m1_2.b`. A differing or null stored value should call it, as should `m()` returning true. For the calendar, passing a null calendar should still fail fast at the parameter check.